The HTTP response callback type lives as a nested interface inside a utilities holder, HttpCallbacks.ResponseCallback. Call sites across the app, including the user works fragment and the verification service, have to spell out the holder name, and a network callback contract sits among general utilities. The analytics page-statistics class has also moved to a different package, so the old import no longer resolves. The wanted outcome is that every caller uses the callback as a standalone type from a callback-specific package, with the analytics import updated too. The project should build again with no change in behaviour.

Today UserWorksFragment imports com.mirinex.wutongtai.util.HttpCallbacks and uses HttpCallbacks.ResponseCallback in three places. One is the field named callback, with its onError(Throwable, boolean) override. The other two are the anonymous callbacks passed to HttpUtil.post for ApiUrls.DELETE_WORKS and ApiUrls.LOOK_REVIEW. The fragment also imports PageStatistics from analytics.sdk.agent. The response interface is moving to its own package as com.mirinex.wutongtai.callback.ResponseCallback, and PageStatistics now lives in analytics.page.stats. Both old imports stop compiling, so this file has to follow.

The fix in this file is mechanical. I swap the two imports and replace each HttpCallbacks.ResponseCallback with the plain ResponseCallback name. I could keep a nested alias inside HttpCallbacks that extends the new type, but that leaves two names for one contract and keeps the qualified form alive. The other callers are being moved anyway: VerifyService and the new PublishedTagActivity already use the new import. So a clean rename across callers is simpler. The method bodies stay as they are, including the isOnPauseBefore early returns in onSuccess. I have to check that the new interface declares the same methods with the same signatures, onSuccess(String) and onError(Throwable, boolean), or the overrides will fail. I also need to search the whole project for any leftover HttpCallbacks or analytics.sdk.agent reference, and check whether HttpUtil.post's parameter type has moved to the new interface.

There is no logic to pin down beyond compilation. A useful check is that the project builds and that deleting a work and looking at a review still reach their onSuccess handlers. A compile-level test that an anonymous ResponseCallback can be passed to HttpUtil.post would catch signature drift.